The Firebase listener classes in this app (for example `DeviceSessionListener`) are written against opaque names like `uc.p_2`, `a(...)`/`b(...)`, `snapshot.c()` and `xk.Timber.a`. These say nothing about their purpose, and the code is hard to read or maintain. They should use the real Firebase Realtime Database listener API and the standard Timber logger. The behaviour must stay exactly as it is now.

Right now `DeviceSessionListener` implements `uc.p_2`, whose method `a` takes a `uc.a_2` error and only logs it. Its method `b` takes a `com.google.firebase.database.a_2` snapshot. It reads `snapshot.c()`, logs it, and compares it with `AppUtils.getDeviceId`. If another device id is stored, it signs out through `loginManager` and shows the "logged into another device" toast. These short names are clearly the value-event callbacks. I'll switch the class to `ValueEventListener`, using `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, `getValue()` in place of `c()`, and `timber.log.Timber.d` for logging. The null check, the equality test and the sign-out path stay as they are.

Changing only this class wouldn't help much. `LiveStatusListener`, `VersionCheckListener`, `LiveDoubtCallback` and `LiveQuizViewModel` use the same aliases and need the same treatment. In those, the `dd.b_2.b(...a.q.getValue(), X.class)` conversions become `getValue(X.class)`, the `l4.d_2` calls become `Intrinsics` calls, and `.a(listener)` becomes `addValueEventListener`. Other callers probably need the same check. A test should pin the device-session case. A null value does nothing, a value equal to the device id does nothing, and a different value signs out and shows the toast.